NetworkClient has two public entry points for each operation. Each has a descriptive method, and a second one named just `a` forwards to it. Callers mix the two, so call sites like `NetworkClient.a(false).a(1084, ...)` are hard to read. The unclear aliases should go, leaving one readable API.

Today `NetworkClient.a(boolean)` only returns `getInstance(reconnect)`, and the instance method `a(int, byte[], Key, Key)` only calls `send` with the same arguments. `sendRequest` forwards to `send` as well. None of these adds any behaviour, so removing the two `a` methods changes nothing at runtime as long as every caller moves to `getInstance` and `send`. I keep `sendRequest` because it has a distinct name, and its body stays a plain call to `send`.

The compiler will flag every leftover caller once the aliases are gone. `ResultListScreen` needs its 1084 and 1053 requests rewritten to `getInstance(false).send(...)`. Related one-letter names elsewhere, such as `k()` to `getKey()` on screens and `GameActions.a` to `sendNamedPair122`, are being renamed alongside, so those callers change too. Other files still need a look for remaining uses. A test should confirm that the same frame type, payload and keys reach `send` as before, including the null end key used for the 1053 request.